The house detail tests never check the 维护状态 screen's cancel-maintenance flow. Cancelling a house's sale maintainer and confirming it should close the screen and actually drop the sale maintainer from the stored house. A test should guard this against regressions.

The 维护状态 entry hangs off the house hub's more menu and opens HouseWhztActivity, which lists the house's protectors. This entry probably only applies to tianjin tenants, so the test first writes location=tianjin through PreferenceUtils.writeStrConfig. It then seeds a house whose protectors hold a sale_protector with agent_name P5维护人. Nothing currently exercises the qxwh cancel button, the confirmation dialog, or the request it sends. Checking the screen alone would miss a request that never reaches the server, or a server that ignores it.

The test follows the menu item to the activity and waits for the maintainer name. It clicks qxwh, confirms through the latest ShadowDialog's positiveButton, and waits for the activity to finish. It then asserts that the stored house's protectors no longer has sale_protector. The stub server may need a handler that clears the protector, so that part still needs a look.